The touch listener on control buttons in BaseControlFragment repeats the same block three times. It walks up the button's ancestors and tells every one except a ViewPager to stop or resume intercepting touches. The copies sit in the DOWN handling, in the early-exit path when the press is ignored, and in the cleanup after the gesture ends. They are easy to let drift apart. I'd like one shared piece of logic, with the touch behaviour left exactly as it is.

Right now the listener holds three identical loops over button.getParent(). Each skips ViewPager instances through an empty if-branch and calls requestDisallowInterceptTouchEvent on every other ancestor. The DOWN path passes true. The path where the press is ignored or no dialog opens passes false, right after clearing isCanPullToRefresh and isMotionEventGoing. The cleanup after dismissing genericControlDialog also passes false. The only difference between the copies is the boolean, so I'll fold them into a private helper on the listener class that takes that flag. Each call site becomes a single call with true or false.

I'm keeping the loop body as it is, including the odd empty ViewPager branch, rather than rewriting it as a negated instanceof check. The goal is a pure extraction with no behaviour change, and leaving it alone keeps review trivial. I'm also not moving the isMotionEventGoing flag updates into the helper. They are set in only some of these paths, and bundling them in would change what each path does. The helper needs access to button, which the existing loops already read from the enclosing listener, so it should sit beside the current code in that class. The existing comment explaining the ViewPager exception stays where it is at the DOWN call site. A test should check that on DOWN, non-ViewPager ancestors get disallow true and the ViewPager gets no call. On release or an ignored press they should get false, matching today's behaviour.